Reporting a problem breaks when the stored session has gone stale. If the refresh token is refused, the report is not sent and no login prompt appears; and if the user is asked to log in again while still marked as logged in, the credentials they type are not used. When the report request itself fails, the wait dialog stays up and the user is never told. The expired-token error message also shows a raw number instead of readable text. A refused refresh should lead to a fresh login and then the report. Every send failure should end with a clear message.

Today doInBackground in AuthTask uses the password grant only when is_logged is false and both username and password are non-empty. Otherwise, when is_logged is true, it calls refreshToken with the stored refresh token. refreshToken starts its result as the refresh token it was given and keeps that value when either exception is caught. A refused refresh therefore still returns something non-null, and the token field may still be null. The comment says saveToken then leaves preferences untouched. onPostExecute reopens the login dialog only on a null result, so a refused refresh never asks the user to log in. It probably carries on as if the refresh had worked.

The obvious fix is for refreshToken to return null on failure, so that onPostExecute reopens the login dialog. That alone is not enough. After a refused refresh is_logged is still true. When the user types their email and password, the old condition sends them back down the refresh branch, and the same refusal happens again. The guard should depend only on whether both fields are non-empty. Filled-in credentials always mean the user has just typed them, and the password grant is right in that case. The refresh path still runs when the fields are empty and is_logged is set, and the logged-out case with an empty field still returns null and reopens the dialog. I am not adding a separate "refresh failed" flag. Deciding from the credentials is simpler, and it reuses the existing null-means-login path.

HistoryLoader has its own refreshToken with the same fallback to the argument. It gets the same change so the two behave alike. Its usage and invoice history error listeners should also dismiss its progress dialog. That dialog cannot be cancelled, so a failed history call would otherwise leave it up for good. In the two report fragments, a missing is_logged key currently counts as logged in, which sends a fresh install straight to AuthTask with nothing to refresh. The default should become false so a fresh install sees the login dialog.

In sendIncident, the JSONException branch passes R.string.error_incident, an int resource id, as a format argument to incidence_sent_error. The user probably sees a number where text should be. I will fetch both strings and join them with a newline instead of relying on a format placeholder. The Volley error listener only logs. Since doInBackground returns before the response arrives, the progress dialog shown for the send stays up on a network or server error, and the user gets no feedback. The listener should dismiss the dialog if it is showing and show an alert titled report_problem with the incidence_sent_error message and an OK button. The Javadoc comments on refreshToken and sendIncident need updating to match.

Edge cases: an empty stored refresh token is still sent as an empty argument when is_logged is set. It will now most likely fail and lead to the login dialog, which is what I want. I am not sure about a case where refreshToken succeeds but the token field was never set, so I should check saveToken's handling there.

Tests should pin down four things. A fresh preferences file with no is_logged key opens the login dialog, and its error view starts out hidden. Stale access and refresh tokens cause a refused refresh, then the login dialog, then a successful submit that sends the report. A forced failure on the comment endpoint shows an AlertDialog whose message is exactly incidence_sent_error, and a retry then goes through. A forced usage-history failure leaves no wait dialog showing.